Basic dialogs built through the BasicViewModel secondary constructor show their text in the wrong places. The title, message and positive button label appear one slot off, so users see mislabeled dialogs. Each argument should reach its intended field. A missing negative label should still make the dialog non-cancelable.

Today the secondary constructor sets `title` from `transactionTitle` and `message` from `transactionProgress`. It writes `transactionButton` into `buttonText` only when it is non-null, and otherwise sets `cancelable` to false. That mapping skips the leading `transaction` argument entirely. Everything lands one position late: the real title is dropped, the message shows as the title, and the positive label shows as the message. Reading the arguments as title, message, positive label and negative label, I shift each one back. `transaction` becomes `title`, `transactionTitle` becomes `message`, and `transactionProgress` always replaces the seeded `buttonText`. `transactionButton` then only decides cancelability when it is null. I'll update the comment to say this. The parameter type of `startActivity` also has to become `Class<out BaseActivity<*>>`, since `BaseActivity` now takes a single type parameter.

I still need to check the call sites to confirm they pass arguments in this order. I also need to decide whether the negative label should be stored anywhere, because this constructor never keeps it. A test should build the dialog with four distinct strings and assert `title`, `message` and `buttonText`. It should also check that `cancelable` is false when the last label is null and left untouched when it is not.